Reading a saved or passed OCR profile-details response no longer works for its list of address proofs, because the way it rebuilds each entry no longer matches how `AddressProof` is made parcelable. The entries need to read back exactly as written, keeping the same parcel layout.

When `GetOCRProfileDetailsResponse` reads itself from a parcel, it reads a presence marker and then a count. It then rebuilds each entry through `AddressProof.CREATOR.createFromParcel`. That reference only works while `AddressProof` declares its own companion `CREATOR`. If `AddressProof` is now generated by kotlinx.parcelize, as seems likely, the creator exists for Android but cannot be named from Kotlin source, so this line stops compiling. The fix I'd rather use is `parcelableCreator<AddressProof>()`, which looks up that same generated creator. The alternative is to switch the whole field to `readTypedList` or `readParcelableList`, but that would change the manual read loop and risk drifting from the write side.

The wire format must not change. The comment pins the order: marker, then count, then entries. A list of three reads back as three, an empty list reads back empty and not null, and an absent list stays null. The same kind of call site for `Language` in `StaticContentResponse` gets the same treatment. Other direct `.CREATOR` uses on converted classes probably need a look too. A test should round-trip the response with a null list, an empty list and a list of several entries.